The background feed-check task in the CheckFeedUpdates service has a trailing "2" in its name. The name suggests a second, alternate loader when this is the only one, which misleads anyone reading or changing the service. It should carry a plain name.

CheckFeedUpdates starts the feed check by running a private AsyncTask, AsyncLoadXMLFeed2, from inside a try block that swallows every exception. Its doInBackground calls getLastPostDateSAX, then compares the result and walks the remaining feeds, so all the network work stays off the main thread. The "2" suffix does nothing except imply that another loader exists. I want to rename the class to AsyncLoadXMLFeed, which fits the Javadoc describing it as the loader for feed 0.

Behaviour stays exactly the same. Only the class declaration and the one instantiation inside the service change. The class is private and nested, so nothing outside this file can refer to it. Before I reuse the name, I still need to search the project for another AsyncLoadXMLFeed, to rule out confusing two classes with the same name.

Because the catch is empty, a failure would be silent, so a quick check that the service still runs the background feed comparison is worth doing. No new test is needed for a rename.